When a studio record row is recycled and rebound to a different logo while a GIF logo is still downloading, the old download's result can still reach the GIF view. Then the row shows the wrong logo. A row should only ever show the logo it is currently bound to.

For logoType 1, the holder assigns logoUrl and then starts gifLoadTask on a new thread. The task's run builds a Message and calls CommonUtils.downloadBytes on the logoUrl field. It then always sends the message to gifHandler, even when the download throws and obj stays null. Because logoUrl is a field that the next bind overwrites, a slow download for an earlier logo can finish after the row has been rebound. Its bytes are then handed to the gif view, so the row shows the previous item's GIF.

My fix reads logoUrl once into a local at the start of run and downloads from that local. Before sending, I compare the local against the current field and send only if they still match. A stale download is dropped, including the null-on-failure case. I also correct the comment at the start site, since the task reads the field when it starts, and again before sending. Cancelling the thread itself would be heavier and is not needed. One edge case is a rebind to the same URL, which still passes the check, and that is harmless. The null-on-failure message is still sent when the row has not been rebound. A test should rebind the holder during a delayed download and check that the handler never receives the stale data.